The fields of PullToRefreshContent have names that say nothing about what they hold. A field called refreshState holds the User, pageIndex holds an unread count, feed holds the next booking, and onRetry, onLoadMore and onRefresh are the handlers for bookings, notifications and login. Anyone reading the remember block or the call that builds LazyListContent is misled about which value goes where. I want each field named for the value it really carries (the user, unread count, query, filter, city, sort, providers and the related callbacks), with no change in behaviour or argument order.

Right now the constructor takes eighteen arguments and stores each in a public final field of the same name. The names are generic list and refresh terms such as refreshState, selectedTab, feed, onRetry, onDismiss, key, items, options and onSelect. The types tell a different story. refreshState is a User, feed is a Booking, listState is an AppState, group is a CategoryGroup. The invoke method combines these fields into a chain of changed checks. It then rebuilds a LazyListContent from them when anything is invalid or the slot is empty. Anyone reading that code has to work out the types to learn what is being passed, and the names point the wrong way.

The fix is to rename each field for its role, inferred from its type and from where it goes. refreshState becomes user, pageIndex becomes unreadCount, selectedTab becomes query and feed becomes nextBooking. onRetry, onLoadMore, onRefresh and onDismiss become onOpenBookings, onNotifications, onLogin and onJoin. listState becomes appState and onItemClick becomes onOpenProvider. isRefreshing becomes filter, group becomes selectedGroup, key becomes providers and items becomes sortedProviders. sortOption becomes city, options becomes cityOptions, filterState becomes sort and onSelect becomes onFavorite. The neighbouring classes I am touching follow the same pattern. ProviderScreenLambda's data and config become appState and user, and ScheduleListBuilder's fields get names like venue, dept, rating and onBook.

I am keeping the constructor parameter names and their order, and renaming only the fields. Callers pass arguments by position, so the order has to stay as it is. Renaming the parameters as well would be tidier, but leaving them keeps this step small, and the mapping in the constructor body shows exactly which parameter feeds which field. The other file follows the same approach: BookingScreenRestart still takes enabled, onDismiss, onChange and onConfirm, and stores them as pending, onBack, onSubmit and onTopUp.

The invoke body must keep exactly the same semantics. The remember check must test the same values with the same methods, in the same order. That means h for the user, appState, group, providers, sortedProviders and cityOptions, d for the int, and f for the states and callbacks. The LazyListContent call must receive the same values in the same positions. The existing comment still applies: items comes before key there, and key is stored as Object and cast back to List. The providers field therefore stays typed as Object even though the constructor declares it as List, and the (List) cast on keyParam stays. The local variable names items, item, stateState and contentState can stay for now, since only the field reads change.

Because the fields are public, code elsewhere in the project may read them by their old names. I still need to search for references to fields like refreshState or onSelect on this class and update them alongside this change. I also need to check the other renamed classes, where the ScreenContent to BookingScreenRestart rename means every construction site must change too.

A test should build PullToRefreshContent with a distinct value for every argument and check that each new field holds the argument from the matching old position. For example, user should be the value passed as refreshState and providers the value passed as key. It should then run invoke with a fresh composer and confirm that the LazyListContent it creates receives those values in the same order as before, with sortedProviders ahead of the cast providers list. A second invoke with unchanged inputs should reuse the remembered content rather than build a new one.